The sequence processor metrics tests check twice that an exception leaving the root tracker counts as fatal rather than as a warning. One test does only this: it starts its own processor thread, builds a root with one database call, ends the root with an exception, and polls the background metric until the log counts appear. The broader test of throwable and log-record counting already covers a thrown object that leaves the root. Please remove the duplication so the fatal-versus-warning rule is covered in one place, and keep that coverage clearly documented, so the suite stays lean and easier to maintain.

Right now exceptionThrownOutOfTheRootCountsAsFatalNotAsAWarning starts InProcessAgent and a daemon "sequence-processor" thread. It transforms a MethodTracker root for SettlementJob.run and a MySQL statement tracker, then calls stopTracker on the root with an IllegalStateException. It then polls findBackgroundMetric up to 100 times with a 50 ms sleep, and asserts that the "logmetric" map has one IllegalStateException, one fatal and zero warnings. That is a lot of setup, including a thread and a polling loop, for a single rule.

eachThrownObjectAndEachLogRecordCountsOnce already models a thrown object leaving the root. A controller method throws, DispatcherServlet hands the same object to processHandlerException and triggerAfterCompletion, and it then leaves the root. I think that scenario is the better home for the rule. I still need to check that its assertions really pin the fatal and warning counts from the exception that leaves the root, not just the per-object counts, before I drop the separate test. If they don't, I add those checks there. I don't keep a second end-to-end test.

I'm choosing to fold the rule into the existing test, not to make the standalone test cheaper. The combined test exercises the harder case. The same throwable passes through several places and then leaves the root, and it must still count once. It must also count as fatal rather than as a warning. A separate test with a single clean throw adds little beyond that and costs another processor thread. The edge case to keep in mind is an exception that was counted while passing through the controller or handler and is then also seen as leaving the root. It must not add a warning on top of the fatal.

So I delete the standalone test and extend the comment in the combined test to say that the thrown object "counts as fatal, not as a warning" when it leaves the root. The test should pin the exact fatal and warning counts in the logmetric map for that scenario. That way a regression in how root-level throwables are classified still fails the suite.